The exchange-rates and services tests only open their screens directly, as a guest would. They should also cover a signed-in client who reaches those screens from the More tab. Doing that needs a way to wait until a navigation host shows a given fragment. Today that wait is private to the calculator test.

The calculator test has a private helper, shown(Class). It uses AppHost.await to look up the fragment in R.id.fragment on the calculator activity, then returns the primary navigation fragment once it is of the requested class. The helper is tied to the calculator field and its host id. The exchange and services tests now need the same wait on the home activity after selecting R.id.MoreFragment in the bottom navigation. Copying the helper into each test would spread the same fragment-manager lookup three times.

So I am moving it into AppHost as a static shown(FragmentActivity, int navHost, Class<F>). It takes the activity and the nav host id as parameters and keeps the same isInstance/cast check inside await. That adds the androidx Fragment and FragmentActivity imports.

The calculator test then drops its private copy and its Fragment import, and calls AppHost.shown(calculator, R.id.fragment, ...). The exchange and services tests use it to click into MoreFragment's binding.

One edge case: findFragmentById returns null if the host isn't attached yet. Await probably tolerates a thrown exception or needs a look, so I keep the behaviour exactly as the helper had it.